The progress line on "continue watching" cards shows the wrong watched time and total length. The stored position and duration for a partly watched title are counted in seconds, but the card reads them as milliseconds, so an hour-long film shows as a few seconds or zero. This happens for both series episodes and standalone movies. The card should show the real watched time and total length, in the app's usual duration format, so users can see how far they got before resuming.

In MovieCardAdapter, the continue-watching block builds a styled text from continueModel.time and continueModel.duration, joined by " / ". It appears twice: once in the series path, which returns early so the plain title does not overwrite it, and once in the non-series path. Both paths pass the values to TimeFormatUtils.formatMillisDuration. As far as I can tell, the model stores these fields in seconds, so every value comes out about a thousand times too small. That is why the progress text looks collapsed.

I could multiply by 1000 at each of the four call sites, but that spreads the unit conversion through the adapter, and depending on the field type it could overflow. I prefer a formatter in TimeFormatUtils that takes seconds directly, and I will call it for both time and duration in both branches. The spans and colors stay as they are; only the text inside them changes. The helper probably has to be added to TimeFormatUtils, and it should follow the same output format as the millis version so cards look the same as other duration displays. I also need to search for other places that pass continue-watching values to formatMillisDuration, such as detail screens or resume dialogs, because they probably have the same bug.

A test should pin the seconds formatter on known inputs. Zero should give the zero form. A value under a minute, one just past a minute, and one over an hour should show hours correctly, and the last is where a unit mix-up is most visible. It should also check that a seconds value and the matching millisecond value give the same string from the two formatters, so the two stay consistent.